Small single-purpose runnable classes keep multiplying across the app. MoveEntityActivity uses AdapterRunnable to post its adapter to the UI thread, and FingerprintUnlock uses PasswordResultRunnable for its delayed result hand-off. Each one adds a near-duplicate class to maintain. Posted work should go through one shared runnable that picks its task by an integer code, and behaviour must not change.

Right now MoveEntityActivity builds an AdapterRunnable with the code 29, the activity and the freshly built adapter, then hands it to runOnUiThread just before the progress bar shows. FingerprintUnlock does the same kind of thing with PasswordResultRunnable, code 11 and a 300 ms postDelayed. Both classes take an integer selector plus arguments, so they are probably the same pattern copied. I am folding them into one MultiTaskRunnable and keeping the codes 29 and 11, so each call site keeps its meaning. The constructor's overloads or parameter types must accept both (int, activity, adapter) and (int, FingerprintUnlock, data). Code 29 has to run the same adapter work AdapterRunnable did.

While I'm in here, MoveEntityActivity moves from ItemClickListener to ItemClickListener2. I still need to check that its click callback matches that interface's signature and that MoveTargetAdapter dispatches through ItemClickListener2. A test should pin down two things: the adapter reaches the list on the UI thread after the move-target load, and the fingerprint result still arrives after the delay.